Null-parameter checks and char comparisons across the app currently go through helpers on a UI text-extensions class, `app.ui.text.ViewExtensionsKt`. That class has nothing to do with argument validation. This ties domain, query and comparator code to a view package. These call sites should use the standard Kotlin runtime intrinsics instead, so they no longer depend on that UI utility class. Behaviour should stay the same.

In `ItemComparator`, the string branch validates both inputs with `ViewExtensionsKt.checkNotNullParameter` under the names "a" and "b". It then walks characters from index 4 up to the shorter length and orders the first differing pair with `ViewExtensionsKt.compareInts`. The same checks appear in many state, query and view-holder constructors. Some of those, such as the cinema view holders, use a differently named `requireNotNullParameter`. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `compare` for the char ordering. Then nothing outside the UI layer imports `app.ui.text`.

The swap should keep semantics. It matters most that `Intrinsics.compare` keeps the sign convention the comparator relies on: negative returns -1, otherwise 1. It also matters that the parameter names passed still show up in the exception messages. I'll switch the import in each file. The other affected files still need a look, in case any `ViewExtensionsKt` reference survives or the class can lose these helpers. A test should pin down the comparator cases the comment gives: "X-01B" against "Y-01A" gives 1, "ab" against "abc" gives -1. It should also check that a null argument still throws.